The QuestionRepository class turns query arguments into strings for bind parameters in several different ways. The generic query helper loops over its varargs. The next-question lookup and incrementCount instead build String arrays by hand with String.valueOf. incrementCount also declares a temporary Object array only to pass it once. I want these places to share one way of building the argument array, so that adding or changing a parameterised query is less repetitive and less error-prone. Behaviour must stay exactly the same.

Right now query(String, Object...) walks its varargs, applies String.valueOf to each element into a String[], and passes that array to rawQuery. The same conversion is also written out by hand in two more places. The method that finds the next question id builds new String[] { String.valueOf(groupId), String.valueOf(questionId) } for DatabaseUtils.longForQuery. incrementCount does the same for its SELECT, and before that it stores { questionId } in a local Object[] just to hand it to execSQL. Nothing is broken here. It is just duplication, and every new longForQuery call would invite yet another hand-built array.

I'll pull the loop out into a private static values(Object...) that returns the String[], and have query delegate to it. Making it static fits, because it touches no instance state. Then longForQuery's selection arguments can simply be values(groupId, questionId) and values(questionId). I'm leaving execSQL with an inline new Object[] { questionId } and not passing values(...) there. That overload takes Object[], and passing the long keeps it binding as a number rather than changing it to a string, which would be a change in behaviour. I'll only drop the needless local variable. Primitive longs are autoboxed and then go through String.valueOf, so the strings come out exactly as before. queryRow likely still goes through query and needs a look, but it should not have to change. A test should check that incrementCount returns the value increased by one, and that the next-question lookup still returns 0 when no greater id exists, with and without the starred filter.